The reader menu has three problems. When the chapter catalog is in descending order, opening it selects the row one below the current chapter. For example, chapter 3 of 40 lands on row 37 instead of 36. When switching from night back to day, a saved brown or gray theme is ignored and the default swatch comes back, even though startup restores those themes correctly. Tapping the sort toggle before the catalog adapter exists can crash. All three should behave as expected: correct row, the saved theme restored, and no crash.

In the catalog-opening path, when `sortAscending` is false, the code calls `catalogAdapter.reverseItems()` and then computes `targetChapterIndex = chapterCount - currentChapter`. Its own comment calls this "roughly" right. After an in-place reversal of a zero-based list, the item at index i moves to `chapterCount - i - 1`. So the current formula is off by one, and `setListViewSelection` lands one row past the current chapter. I am subtracting the extra one and fixing the comment's example to 3 of 40 → 36. If `currentChapter` is 0, the result becomes `chapterCount - 1` rather than something out of range. That is an improvement, but I still need to check how `setListViewSelection` clamps.

In the night-to-day toggle, after `applyDayMode()`, the swatch id is rebuilt from the saved theme name in `SharedPreferences`. Only lite_green, lite_pink and lite_yellow are matched there. Everything else falls back to 21. The comment itself admits that initTheme also maps brown and gray. I am adding lite_brown → 27 and lite_gray → 26 so both paths agree, and updating the comment. I chose those ids to match what initTheme uses, but I should confirm them against initTheme and the swatch click handlers before relying on them. Sharing one mapping helper would be tidier, but a local addition keeps the change small.

In the sort toggle handler, `catalogAdapter.reverseItems()` is called unguarded, so a toggle before the adapter is built throws. I am wrapping that call in a null check. The comment there says `sortAscending` must flip exactly once per reversal. I need to look at where that flag flips relative to this call, so that a skipped reversal does not leave the adapter and the flag out of step once the adapter is later created.

Separately, the comment on the background-label mapping is misleading. The code returns "night" whenever the profile is not defaultDark, and otherwise returns the cached day theme label. That is the background the day/night toggle is about to switch to, since it reports before switching. I am rewording the comment to say that, without changing the logic. For tests, I want to pin down four things: the descending selection for chapter 3 of 40 (expect row 36) and for first and last chapters; the day restore for saved lite_brown and lite_gray giving 27 and 26; unknown names still falling back to 21; and the sort toggle with a null adapter not throwing.